The detail-screen graph views, such as the pressure gauge, look up their dimension values through a separate `SeslDimenIds` holder instead of the feature module's own resources. That indirection should go, so sizes resolve from the module's generated resource class and stay tied to the module's dimens.

PressureGraph computes gageSize by calling getDimensionPixelSize with SeslDimenIds.detail_large_index_pressure_background_size. That imported holder sits apart from the feature's resource table. It is unclear how its ids map onto this module's dimens, and keeping it in step is extra work. The natural source is com.sec.android.daemonapp.feature.detail.R, where R.dimen ids come straight from the module's declared resources. I swap the import and reference R.dimen.detail_large_index_pressure_background_size. Nothing else in the class changes: gageSize still drives the lazily decoded square layers.

The same pattern shows up in WindGraph's arrowSize and throughout DetailHqBackgroundView's translation, margin and height lookups, so they all switch together. Any other remaining SeslDimenIds users probably need a look too, before the holder can be dropped. Each dimen name has to exist in the module's dimens, or the build fails. A test should check that gageSize equals the pixel size of that dimen.